The default daemon file space is not registered as a Niagara type, and nothing ties it to a daemon session as an agent. Views and tools that look up agents on a daemon session therefore cannot find or offer it. It needs to be declared and registered so they can.

BDefaultDaemonFileSpace extends BDaemonFileSpace and presents the daemon's file system, read-only in some cases. Right now it has no @NiagaraType annotation. Nothing marks it as an agent on "platform:DaemonSession", so lookups that list agents for a daemon session probably never return it. Other classes in this work, such as BRefTranslator on "orion:Ref", follow the same pattern of @NiagaraType with agent = @AgentOn(types = ...). I will use that same annotation here and not hand-write an agent entry in a module manifest. That keeps the declaration beside the class, where the build's annotation processing can probably pick it up.

I only need to add the two imports, AgentOn and NiagaraType, and the class annotation. The class body stays as it is. I still need to check that the type string "platform:DaemonSession" matches how BDaemonSession is registered, and that the module's generated type registration includes this class. A test should confirm that the agent list for a daemon session's type includes BDefaultDaemonFileSpace.